The bookings screen's analytics calls for the rebook, close and cancel taps no longer match how those event definitions are now exposed, so the screen cannot log them. The same events should still be recorded on the same taps, so booking-action analytics keep working.

BookingsFragment logs three events by naming the event type directly as a value: IxviLinRebookCtaTap and IxviLinCloseCtaTap in the active-tab branch of a `when (activeTab)`, and IxviLinCancelCtaTap for the route option on both tabs. Those definitions are probably no longer usable as bare values and now expose a shared singleton instance instead. The fix is to pass that instance, as call sites elsewhere are doing with other events. I also considered reworking the event definitions, but that is a bigger change than this screen needs. The other branches, IxviLinPastCloseCtaTap and MenuIxviLinPastPtCtaTap, still seem to be plain values, so I'm leaving them alone.

Each `when` still has to resolve to a type that `logEvent` accepts once its two branches are written differently; that needs a look. Tests should check that each tab logs its own event and that the route option logs the cancel event before it navigates on both tabs.